Mapping an API person to the app's person model resolves the person's linked organization the wrong way. When the organization is not shadowed, it looks up a *person* by the organization id, and if none is found it falls back to renaming a person. A person can therefore end up attached to the wrong entity, or a stored person's name can be overwritten. The mapper should resolve the organization as an organization: the stored one when it exists, otherwise one carrying that id and the person's organization name. It also has to keep compiling against the renamed person model, contact fields and active flag.

Today `toPersonModel` returns `model.organization.Person` and reads `person.isActive` and each contact's `primary`. In the non-shadow branch it calls `getLinkedEntityUsecase.getPersonById(organizationId)` and, on a miss, `updatePersonName(id, name = orgName ?: "")`. Both calls deal with persons, although the value stands in the organization slot. This is the real defect: it resolves a person for an organization id, and the fallback is a write that renames a person.

The repository interface is changing anyway. `updatePersonName`, `updateOrganizationName` and `duplicateDeal` give way to `getPersonByIdOrName`, `getOrganizationByIdOrName` and `getDealByIdOrName`, which return the stored item or a new one holding just that id and name. So I will call `getOrganizationById` first and fall back to `getOrganizationByIdOrName`. The id-first lookup stays, so the existing comment about falling back to the name stays true. I could drop the `getOrganizationById` call, since the ByIdOrName variant also returns the stored item. I keep it anyway, because it states the intent and changes nothing when the organization exists.

The other edits are mechanical, to follow the model moving to `app.models.organization.Person`. `ContactData.primary` becomes `isPrimary`, and the API person's active field is now read as `activeFlag`. A missing primary flag still maps to false. I keep `orgName ?: ""` even though the new parameter is nullable, so the name passed to the fallback is unchanged. The early null returns for a missing id or name remain as they are.

Callers of the removed repository methods elsewhere still need a look. Tests should pin down three cases:
- An existing organization id resolves to the stored organization and no person is read or renamed.
- An unknown id yields an organization with that id and the person's `orgName`, or an empty name when `orgName` is null.
- Contact primary flags and `activeFlag` carry through to the model.